The notification bottom sheet builds a fresh Volley request queue every time it sends its request, and again on every retry. Each queue starts its own threads and cache and is never shut down, so resources leak. The sheet should use a single queue that is released when the fragment goes away.

Right now the method that sends the request calls Volley.newRequestQueue(getContext()) each time it runs, and the comment there says this includes each retry. Every one of those queues spins up its own dispatcher threads and is never stopped, so they pile up. The queue is also tied to the fragment's context rather than the application context, which probably keeps the host activity reachable longer than needed. I'll keep one RequestQueue as a field and create it lazily on first use from getContext().getApplicationContext(), so retries reuse it. In onDestroy I'll stop it and null the field, so a later call would build a new one.

A process-wide singleton is an option, but scoping the queue to the fragment is the smaller change and stays inside this file. One edge case is still open: the lazy getter calls getContext(), which returns null once the fragment is detached. A retry that fires after detach would then crash, so the retry path needs a look. A test should check that repeated calls and retries share the same queue instance, and that destroying the fragment stops it.